When the web mail gadget opens a message, or a part of one, whose body is HTML, it copies the sender's markup straight into the page. Any script in the message then runs in our page, and text in non-ASCII charsets can come out garbled. Readers should still see HTML mail formatted as HTML, including paragraphs and bold, but with nothing in it that executes.

Today both HTML branches take an input stream and write it into the CDATA section one byte at a time. For the whole message that stream comes from `om.getDataHandler()`, and for a part it comes from `p.getInputStream()`. The transfer encoding is undone, but the charset never is, because each byte goes out as its own character. Every tag the sender wrote, script included, reaches the page unchanged. I want the decoded String instead. For a part, `p.getContent()` gives me that. In the message branch, `o` probably already holds the message content, so I can reuse it. I pass that String through `Jsoup.clean` with `Safelist.relaxed()`. That keeps ordinary formatting and drops scripts and event attributes. Escaping the whole body would show the tags as literal text, and stripping `<script>` by pattern is easy to get around. A real parser with an allow-list avoids both problems.

The cast to String assumes `text/html` content always decodes to a String, which I expect holds. In the part path a failed cast lands in the existing catch. In the message path I still need to check what surrounds it. The other `WebMailGadget` copy has the same two loops and needs the same treatment. The jsoup dependency probably has to be added to the build. The test should send an HTML mail containing a `<script>`, then read it and assert that `<b>one</b>` appears and `document.title` does not. Because of that extra mail, the expected incoming count rises to 4.